On the profile intro editing screen, typing anywhere in the middle of the existing intro throws the cursor to the end after every keystroke. This makes mid-text edits nearly impossible. The cursor should stay right after the inserted text, and it should still start at the end of the intro when the screen opens.

In PersonalProfileActivity the text-change handler checks the length. If it is over 100 it shows a toast and truncates with setText. After that check, on every edit, it calls setSelection to the end of the text. That was meant to undo the cursor reset that setText causes, but because it runs unconditionally, any insertion in the middle sends the cursor to the end. The fix is to move that setSelection inside the over-100 branch, the only place in that handler that calls setText on mEditProfile. When the screen opens, setText on the old profile also resets the cursor, so I place the cursor at the end there too, right after filling in the old profile. I keep the character counter update where it is.

The test opens the profile row with "My intro" preloaded. It checks that the cursor starts at the end. It then sets the selection to 3 and inserts "own ", then inserts "short " at the current selection start. It asserts the text reads "My own short intro" and the cursor sits at 13. That pins both the opening position and the cursor staying put after mid-text edits.